In EmptyView's attribute reading, the local holding the styled attributes is called `type`. That name reads like a view type or enum rather than the attribute array it is, which slows readers down. Give it a clear, descriptive name and keep behaviour exactly the same.

In initView, the code gets a TypedArray from context.obtainStyledAttributes with R.styleable.emptyView. It reads emptyView_empty_message into message, using an empty string when the attribute is missing, and recycles the array in finally. The variable holding the array is named `type`, which suggests a kind or category rather than a TypedArray. This is purely a naming problem. The logic works.

I'm renaming it to typedArray, the usual Android name, and updating its three uses: the obtain, the getString and the recycle. I considered restructuring instead, for example with Kotlin's use or a core-ktx helper. That would change the try/catch/finally shape and possibly the error handling, which is more than this cleanup needs. The local is scoped to initView, so nothing outside it changes. Behaviour is identical, so no new test is needed. Any existing inflation test covering the message, with and without empty_message, should still pass unchanged.